This showcase flow has fallen out of step with the tariff updater contract that both showcase flows share. It still expects an updater error to say whether the market was at fault. It also assumes a successful update always returns a showcase. Both flows should behave the same way: a failed tariff update, which can only come from the market's side, should keep the loaded showcase in the ERROR state instead of clearing it. Missing-market cases should be tracked as a market connection issue, consistent with the other flow.

Today `TariffUpdaterCallback.onTariffUpdateError` takes a `marketIssue` flag and the showcase. On a market issue it calls `onShowcaseWithoutTariffsUpdate` with that showcase. Otherwise it calls `onShowcaseLoadError`, which clears the showcase and may turn off the advanced-only feature. The flow starts the update with `tariffUpdater?.update(...)`, and `onShowcaseWithoutMarket` reports `trace.noMarket()`. The updater contract is being reshaped. It now fails only on the market's side (connection, product details), so the error callback carries nothing. The start call becomes `updateTariffs`, and the success callback becomes `onUpdated` with a nullable showcase. The sibling sale flow is moving to the same shape.

Since the non-market branch no longer exists, I drop the `onShowcaseLoadError` path from this callback. `onError` then always routes to `onShowcaseWithoutTariffsUpdate`. The error no longer carries a showcase, so I pass `currentShowcase`, the showcase stored by `onShowcaseLoaded` before the update starts. The sibling flow instead passes the showcase captured in its closure. That option doesn't fit here because the callback is a separate inner class. Whether `currentShowcase` can be empty at that point, and whether that helper accepts it, still needs a check. `onUpdated` now receives `ShowCase?`, so the rest of its body, which replaces `currentShowcase`, needs a look at how it handles null. In `onShowcaseWithoutMarket` I switch the trace call to `onMarketConnectionIssue()`, matching the tracker naming the other flow uses.

Tests should check that an updater error leaves the state as ERROR with the previously loaded showcase, and does not go through the load-error path. They should check that a successful update replaces the stored showcase. They should also check that the no-market path records the market-connection-issue trace event.